The FM download list in MyDownloadFmFragment has three faults. Deleting the checked items can act on the wrong album or node, or crash, because the delete callbacks look up rows by index after the list may have changed. The album sort by cdate breaks the comparator contract when two albums share a date, so sorting can fail or give an unstable order. A download event for a file that is not in the adapter's position map crashes the screen. All three should be handled: deletes hit the intended rows, equal dates sort cleanly, and unmapped events are ignored.

In the delete confirmation, the loop walks downloadListBeanRef by index and already reads aId and nodeId for each checked row. The ScenicZipDao delete call and its callback still read downloadListBeanRef!![index] for the node id and the album id. The callback fires later, and initData() refreshes the list. So when it fires, the index may point at a different row or be out of bounds. The values I need are already in local vals. Passing nodeId to the delete and capturing aId for updateDownloadedInfo lets the callback read nothing from the list. That is simpler and narrower than copying the list or rewriting the loop. I also need to rewrite the comment above the loop, which currently says the callbacks rely on the list still holding the row.

The cdate comparator returns 1 when p1 is older and -1 otherwise. Equal dates therefore give -1 both ways, which breaks symmetry. Java's TimSort can throw "Comparison method violates its general contract" on that, and even when it doesn't the order is inconsistent. I want a three-way comparison that keeps newest first and returns 0 for equal dates. I could swap in a library compare, but I'll keep the explicit if-chain so it matches the existing style and the Chinese comment stays accurate. The comment describing the -1 behaviour gets replaced.

In the download event handler, position comes from positionMap keyed by fileId and is nullable. The code after it uses !!, so an event for an unmapped item, probably a download started elsewhere or an item already deleted, throws. Returning early when position is null, right after the two log lines, means the event is still logged but otherwise ignored. Nothing else in the handler needs to change, and the status-5 display of 100 stays as it is.

Tests should check three things. Deleting several checked items, including ones that shift index after a refresh, should pass the ids captured for each row. Sorting albums with duplicate cdates should not throw, should return 0 for equal pairs, and should keep newest first. An event with an unknown fileId should leave the adapter untouched and not crash.